The turn-table reward result dialog currently shows the reward image, the reward name, a message and an OK button. It gives the user no indication of how long the reward remains valid. The dialog should show the remaining time next to a short caption, so that users can tell when their reward expires.

DialogTurnWardResultBinding is the data-binding class for the reward result dialog. It exposes ivTurnLight, ivWardImg, layoutWardBg, tvMsg, tvOk and tvWardName, and its protected constructor takes those views in that order. The layout will gain two TextViews, a caption and a value for the remaining time. The binding therefore needs matching public final fields, tvRemainTimeLable and tvRemainTime, both annotated @NonNull, and the constructor has to accept and assign them. I keep the "Lable" spelling so the field matches the view id; renaming it would mean changing the layout id as well.

The constructor keeps its alphabetical parameter order, so the two new views go between tvOk and tvWardName. The concrete Impl class probably builds this binding by position, so it needs the same update or the build breaks. Code that shows the dialog probably has to fill tvRemainTime, and it still needs a look to confirm that. A test should inflate the dialog and check that both new fields are non-null and carry the expected ids.